Robolectric tests that wait for asynchronous results each write their own polling loop. The loop idles the main looper, sleeps, and checks a condition, and the iteration counts and step sizes differ from test to test. This duplication is easy to get wrong and makes timeouts inconsistent. Waiting on the main looper should work the same way in every test and be expressed in one line.

Right now DiyMusicSearchTest loops up to 200 times until list.findViewHolderForAdapterPosition(1) is non-null. Each pass idles the main looper for 50 ms and sleeps 10 ms. RequestUtilTest does the same thing with different numbers: up to 1000 iterations, sleeping 10 ms and idling 10 ms until result.get() is non-null, then asserting non-null with a message. Both tests copy the same interplay. Background work posts to the main looper, so the test has to advance Robolectric's paused looper and also give real threads wall-clock time. Only the constants and the order of idling and sleeping differ.

I'll move this into a shared test helper, MainLooper. It gets one call that waits until a supplier returns non-null, waitFor, and one that waits on a boolean condition and fails with a message, await. A base class or JUnit rule would also work, but static imports keep each call site as one line. In the search test the explicit assertNotNull afterward still runs, so a timeout still fails with a clear assertion. In RequestUtilTest, await should fail with "no answer for " + path, so its assertNotNull and the now unused imports go away. The helper needs a bounded timeout and should leave the looper idled once the condition holds.